EnvelopeImpl.getId() keeps returning an identifier computed from earlier contents. It is still stale after a field is changed through the setters or after the envelope is reloaded from a buffer. Callers should always get an id that reflects the current contents, or lookups and comparisons by id go wrong.

Today getId() builds the Identifier lazily from getModel() and stores it in the id field. After that it never recomputes, except when the model came back null, which is not cached. The private set(Model.Id, T) updates the contents holder and marks the envelope dirty, but leaves id alone. The reset path that clears contentsHolder and dirty before fromBuffer also leaves it alone. So once the id has been read, later writes or a reload leave a stale cached value.

The simplest fix that keeps the caching is to null out id wherever the contents can change: in set, next to dirty = true, and in the reset that discards pending changes. Recomputing on every call would drop the caching that the code clearly wants. I should check for any other mutators that bypass set. I also need to reword the getId() comment, since the id is no longer built only once. A test should read the id, change a field, and expect a new id. It should also reload from a buffer and expect an id matching the new contents.